When the app starts on a device that is not yet provisioned, the Provisioning state shows nothing. Users need a pairing screen that waits for the code to be activated, then preloads config and playlist and moves the app on to playback.

Right now StartupContent switches on activity.screenState.value. Loading shows nothing because the splash covers it, and Playback shows PlaybackScreen. Provisioning also maps to Unit, with a comment saying the screen would come later. So a fresh device sits on a blank screen with no pairing code and no way forward. The provisioning screen and its view model exist now, so I can wire in the screen. When it reports success it should call the activity's provisionAndPreload, which probably loads config and playlist and then sets the state to Playback. I pass that as an onProvisioned lambda inside with(activity). That keeps the screen free of any knowledge of MainActivity and keeps the state transition in the activity, where the other states are driven.

I still need to check that provisionAndPreload is reachable from here and that it fires only once. Recomposition could rebuild the lambda, so the screen must call it only on a real transition to provisioned. The view model tests already cover showing the code, polling and registering. For this file, a check that Provisioning renders ProvisioningScreen and that success leads to Playback would be enough.